When a user opens a stock's chart from certain international market lists, the chart's back button does not return to the list they came from. This happens from the US market's S&P500 AI picks, which are reached through its AI選股 menu, and from the Hong Kong and China markets' stock lists. The back button should bring the user back to the same list, left as it was. Today the user loses their place and has to navigate to the list again, which makes browsing picks or indices tedious.

In the three market pages the chart navigation replaces the current page. In USMarketMain, the 1001 UI message calls navigateTo with the page type from arg1 and the GridCell in obj. HKMarketMain and CNMarketMain call navigateTo(88, new GridCell(...)) after storing their mode and snapshot in SelectionStore. The chart's 返 回 therefore has no list page behind it to return to, which is probably why the user lands somewhere else.

The fix is to keep the list on the stack. navigateToWithFlag with flag 1 probably does this, and it already exists, so I use it in place of navigateTo at these three sites rather than building a new back route from the SelectionStore snapshot. The snapshot may still be what repaints the list, but I should check that returning to a page kept on the stack shows its old state and does not reload it empty. I also update the comment on case 1001 in USMarketMain so it says the page stays on the stack. Because case 1001 serves every sendUiMessage caller, all of them now keep the US page, which is the behaviour we want. I still need to confirm that the stack cannot grow without limit when a user goes back and forth many times.

The tests in IntlScreensTest should cover both routes. The first walks the US route: push to 道瓊指數成份股, open AI選股 then S&P500 AI選股, and check the date line and the ranked rows. It then touches 交易量排行 and checks the volume column, taps NVDA, checks 商品資訊 with 輝達, presses 返 回, and expects "NVDA | 91.40" again. The second extends the Hong Kong 股金寶 test: tap 恆生指數, see the chart, go back, and check that 指數類 and its prices are still there.